In the photo-count check for items with selectMode 999999 in CheckItemActivity, the array of photo names split from itemValue is called `temp`, which hides its meaning. Give it a descriptive name so the minimum-photo comparison reads clearly. Behaviour stays the same.

For photo items, where selectMode is 999999, the check reads minAmount and itemValue. It splits itemValue on "@@" into an array, but only when the value is not empty. When minAmount is above zero and also greater than the array's length, it shows the PhotoCount toast. The array is named `temp`, so a reader has to trace back through the split to see that its length is the number of photos. That matters because the guard comment explains exactly why the count must be zero for an empty value. I am renaming it to `photoNames` in its declaration, in the split assignment and in the length comparison.

This is a pure rename of a local variable, so nothing outside this block needs to change. The existing behaviour is worth keeping under test. An empty itemValue should count as zero photos and trigger the toast when minAmount is 1. Two names joined by "@@" should pass when minAmount is 2.